The query coroutines that read the song library, such as the one that looks up a song's FilesInfo row by exact path, are typed against LibraryViewModel, even though what they actually hold and read is the library's data repository. Their parameters are also named obj and obj2. I want them typed against the repository and the parameters given descriptive names, so the code reads correctly and the queries don't depend on a view model.

Right now FileInfoQuery stores a LibraryViewModel in its field named repository, takes one in its constructor, and passes it on when create() builds a fresh instance. Its sibling suspend lambdas do the same: FileInfoLoader, FindFirstSongByAlbum, FindPlaylistByName, PlaylistSongsQuery and ListSongsByAlbum. ListSongsByAlbum reads database.database and casts it to AppDatabase. So these classes only need the data-holding object, and that makes LibraryViewModel the wrong declared type. I'm retyping the field and constructor to LibraryRepository in all of them together. FileInfoLoader passes its repository straight into new FileInfoQuery, so changing one without the other would not compile. Every call site that constructs these classes also needs a look, to make sure it passes a LibraryRepository.

While I'm in these classes I'm renaming the parameters. In invoke, obj and obj2 become coroutineScope and continuation. In create, obj becomes value, and in invokeSuspend where it appears, it becomes result. invoke still goes through create and then invokeSuspend(Unit.INSTANCE), so the behavior is unchanged. A test should confirm that a lookup by songPath still returns the matching row, or null when there is no match.